The settings fragments, including the notification-mode screen, get their Context through a call named d0(). The name tells a reader nothing about what it returns or what happens when the fragment is not attached, so every layout manager, dialog and action-row icon built from it is harder to review. These screens should use the standard AndroidX accessor that makes the context dependency obvious and fails with a clear message if it is used at the wrong time. What users see should not change.

In NotifyModeFragment, d0() is the only source of a Context. It goes into the LinearLayoutManager in onViewCreated, into ActionItemFactory.create for the "add" action row, and into AlertDialogBuilder.create for the mode chooser, showAddDialog and the per-chat silent/notify chooser. It probably returns the host context, but its name makes that unclear. Its behaviour before attach or after detach is also unclear without reading further. Fragment already offers requireContext(), which returns a non-null Context or throws IllegalStateException with a readable message. Using it makes each call site say what it needs.

I could rename d0() in BaseFragment2 to something descriptive instead. That would be a second accessor beside the framework one, though, and readers would still have to look up its contract. requireContext() is well known and needs no explanation. The same pattern appears in SiteTriStateFragment, SiteListFragment, ChatFilterFragment, PickerFragment and EngineListFragment, so I am changing them together to keep the fragments consistent. Whether d0() has callers left afterwards, and so whether it can go, still needs a look.

The edge case to think about is timing. The dialog calls run from click handlers and the item list is rebuilt from observer callbacks. If one of those fires while the fragment is detached, requireContext() throws rather than handing back whatever d0() gave. I expect these paths only run while the view is alive, but I want to confirm the observers use the view lifecycle owner. Nothing else about the dialogs changes: titles, messages, preselected indices and listeners stay as they are. A test should open each screen, check that the list and its action row render, and open each dialog to confirm it shows with the same title and the same preselected choice as before.